Several UI tests each spell out their own check for whether a view is really on screen: it must be shown and have a non-zero width and height. In ChargerOptionsTest this check is a local lambda, and the touch helper in the settings tests writes it out inline. I want one shared check that all these tests use, so the wait condition stays the same everywhere and can't drift from one test to another.

Right now ChargerOptionsTest defines a local lambda, standing, as enabled.isShown && enabled.width > 0 && enabled.height > 0. It uses it twice in AppStart.idleUntil waits on the solle-van switch. The first wait, up to 60 seconds, has the switch standing and checked. The second, up to 20 seconds, has the off explanation visible, the switch standing and unchecked. The touchMiddle helper in the settings code repeats the same three conditions inline before it dispatches its down and up events. If one copy gets tightened, say to also require layout or attachment to the window, the others silently go on waiting on a weaker condition.

So I'm routing all of them through Screens.standing(view) in app.addcharger, which takes any View. I'm not hoisting the lambda into this test class, because then touchMiddle could still not share it. Screens itself probably needs a look to confirm that standing keeps exactly isShown plus width and height above zero, so the timeouts and failure messages behave as before. The checked and unchecked parts and the visible-text test stay at the call sites, since they are specific to each test. The existing tests already pin the behaviour: both waits and the touch must still pass. Ideally standing gets a direct check too, returning false for a zero-sized or hidden view.